The type called `ChannelContext` no longer fits what it holds. It carries the credentials parsed from an app key, namely an auth key and auth token, along with layout and view id holders. The name should say what the type actually carries, so readers of the metrics and web-auth code aren't misled. Behaviour must not change.

At present, `createMetricsWorker` in `ReportMertics` calls `ChannelContextParser.parse(key)`. It gets back a `ChannelContext` and reads `getAuthKey()` and `getAuthToken()` from it to build the `AuthCredentials` for `AudioConfigHelper`. The only part of that object the code uses is the credential pair, so "context" hides its purpose. `WebAuthActivity` uses the same class for `ViewIds` and `AdTypeUtil.activity_web_auth`. That nested name also mislabels a layout id holder. I'm renaming the class to `AppKeyCredentials`. I'm not adding a wrapper or alias, because two names for one type would only spread the confusion.

In this file the work is the import and the local variable, which I'm renaming to `credentials`. The getters keep their names, so the auth flow stays as it is. The class definition and the parser's return type need updating in their own files. I also still need to look for other imports of `channel.ChannelContext` elsewhere in the project. The parser keeps its current name for now. A compile plus a test that parses a key and checks that the auth key and token reach `AuthCredentials` unchanged is enough to confirm nothing has moved.